The login and filter-page tests each carry their own private helper that finds a list or keypad child by the text it shows. These two copies already differ slightly. Tests should share one helper, so that finding an item by its label works the same everywhere.

LoginTest has a private key(pad, digit) that walks the verify keyboard's children and returns the first one whose subtree contains a TextView with exactly that text. FilterPageTest has a near-identical item(list, text) for the genre list. Each has its own recursive contains. The copies differ in how they compare: one calls contentEquals on the CharSequence, the other calls toString().equals. Their failure messages also differ ("no key" versus "no item"). I want one public static helper in TestApp, itemShowing(ViewGroup, String), plus a private recursive shows.

I will use contentEquals, since it avoids converting spans to a string and behaves the same for plain text. The helper returns the top-level child of the list, not the TextView, because the clickable item wraps the label. A missing text still throws an AssertionError. Both test classes then drop their copies, switch their calls to the shared helper, and probably lose unused View and TextView imports. The existing pad-clicking and genre-toggling tests cover the helper's behaviour.